The booking repository and its sibling repositories are written against classes with unclear names in an unclear package: a callback type called e_2, a route type called RestRoute, and a RestContract that all come from f.k.a.a.f. They should instead use the StrongLoop remoting adapter types, so the code is readable and builds against that library. Callers of bookRoom and applyPromo would then pass a JsonObjectCallback. The booking and promo calls must keep their payloads, endpoints and HTTP verbs exactly as they are today.

BookingRepository2 extends ModelRepository with the model name "Booking". bookRoom builds a payload map from optString values, including is_dalvotix sent as the text "true". applyPromo sends only book_id and promo_code. Both accept an e_2 callback and hand an anonymous e_2 to invokeStaticMethod. In the contract, "/book" is registered as POST and "/promo" as PUT through contract.addRoute(new RestRoute(...)), under the names getClassName() + ".book" and ".promo". The request logic is fine. The trouble is that every type it depends on has an unreadable name from an unclear package, which ties the repositories to that package.

The fix is to import RestContract, RestContractItem and Adapter.JsonObjectCallback from com.strongloop.android.remoting.adapters. That means replacing e_2 with JsonObjectCallback, RestRoute with RestContractItem, and addRoute with addItem. I could wrap or alias the old names locally, but that keeps the opaque types alive and gives readers one more layer to follow. Using the library types directly makes the signatures self-explanatory. ModelRepository is not imported here, so it probably lives in this package. I still need to check that its invokeStaticMethod and createContract accept the library's callback and contract types, or none of these repositories will compile.

The swap has to be purely mechanical. Payload keys, URL paths, verbs and route names stay untouched, because route names must equal the class name plus the exact strings passed to invokeStaticMethod. Error forwarding in onError, which notifies the caller before logging, keeps its order.

The same conversion is needed in JanjiRepository2, which also uses JsonArrayCallback where it had c, and in RoomRepository2, RoomDetailRepository and KlaimRepository, which uses JsonCallback where it had d_2. Every call site that builds these callbacks needs a look too. A test should check that the contract maps Booking.book to POST /book and Booking.promo to PUT /promo under the REST URL base. It should also check that the payload keys sent are unchanged and that an error reaches the caller's onError.